VideoSelectionAdapter no longer builds. Its view-holder creation looks up child views through R.id, but the project's generated resources keep view identifiers under a differently named nested holder, so those references do not resolve. Both layouts are affected: the bottom-sheet item used in mode 0 and the playlist row used otherwise. The adapter should compile again and behave exactly as before. It must find the same child views, build the same bindings, and report a missing view by its real resource name. Sibling adapters and fragments that reference view IDs the same way need the same fix.

The method that creates view holders ignores the view type and switches on `this.mode`. In mode 0 it inflates `add_videos_bottomsheet_recyclerview_layout`. For any other mode it inflates `playlist_recyclerview_layout`. Then it walks a nested chain of `ViewFinder.findChildViewById` calls. Each step checks for null, and only when every required view is present does it build the binding, either `android.support.v4.media.d_2` or `f8_2`, and wrap it in a holder. Along the way `viewId` and `missingViewId` track which lookup is current, so the exception at the end can name the absent view.

Every one of those identifiers is written as `R.id.Something`. In this project the view IDs live in the nested class `R.id_2`. The other places I'm touching, AddVideosInsideFolderAdapter and SplashFragment, reference `R.id_2.VideoInPlaylist`, `R.id_2.cdView`, `R.id_2.rllayout` and so on. So `R.id` is simply the wrong holder here, and the adapter fails to compile. The fix is to point every view-ID reference at `R.id_2`. That covers the initial value of `missingViewId`, each assignment to `viewId` and `missingViewId`, and each argument to `findChildViewById`.

I could add some alias so `R.id` resolves, but that means hand-maintaining a second copy of generated constants that would drift. Retargeting the references matches what the neighbouring classes do and keeps one source of truth. I'm deliberately not restructuring the lookup chain. The existing comments describe some odd bookkeeping: the `rllayout` lookup never updates `missingViewId`, and `viewId` is tracked separately from `missingViewId`. I won't address that as part of this compile fix, and the control flow stays as it is.

The reference that is easiest to miss is the initial `missingViewId = R.id.rllayout` before the switch. It is not a lookup, but it feeds the exception text through `getResourceName`, so it has to move too. Otherwise the file still won't build. Also, `R.layout.add_videos_bottomsheet_recyclerview_layout` and `R.layout.playlist_recyclerview_layout` keep their current form. I should confirm those resolve in this project rather than assume it. The binding constructors take the same arguments as before, including the trailing 9 and 5 and the root passed twice in the playlist case, so nothing there changes.

Beyond this file, the same retargeting is needed in AddVideosInsideFolderAdapter's holder creation, including its `createBtn` and `text` lookups. SplashFragment's `U` method needs it too, where the view lookups go through `z_2.v`. The accompanying cleanups elsewhere resolve the same way. FolderAdapter's color lookup goes through `d0.j_2.getColor` instead of `ContextCompat`. SplashFragment's navigation imports give way to `j3.b0_2`. SubtitleBrowser's fields get names that match what they hold: `currentPath` instead of `folderPath`, `isPickMode` instead of `isPortrait`, `recyclerView`, and `titleView`. I still need to sweep the rest of the project for stray `R.id.` references, since any leftover one keeps the build broken.

The first check is simply that the module compiles. After that, a test should inflate the adapter in mode 0 and in some other mode against a real parent RecyclerView. It should assert that the returned holder is `BottomSheetItemViewHolder` for mode 0 and the playlist holder otherwise, with the binding fields non-null. Ideally a second test runs against a layout lacking one required view, such as `cdView`, and asserts that the NullPointerException message carries that view's resource name. That pins down that the error reporting still resolves real identifiers.